The lock-screen delete menu popup sets its background with the raw color literal 0x00000000. Readers must decode that literal to learn it means "fully transparent". As part of a wider sweep replacing bare magic numbers with named values, it should read clearly. Behavior must not change.

LockScreenDeleteMenuPopup calls setBackgroundDrawable with a ColorDrawable built from the hex literal 0x00000000. The comment above it explains why a non-null, fully transparent background is needed: on older platform versions it lets outside touches close the popup. The literal itself says nothing, though. Other classes in the same sweep are swapping numeric codes for named constants, such as the load-more status values and the share targets, so this spot should match.

Android already provides Color.TRANSPARENT, which equals 0x00000000. I'll use it with an import of android.graphics.Color instead of defining a local constant, because the framework name is standard and self-explanatory. Passing null is not an option, since the comment depends on the drawable being non-null. The value is identical, so behavior stays the same and no new test is needed. At most, an existing check that tapping outside dismisses the popup should still pass.